The homing weapon's distance checks break when a target is far from the board. The squared offsets are computed in int arithmetic. Once an offset gets large enough, the sum of squares wraps around, and the square root returns a wrong or NaN-derived value. This affects three places: the beam sampling loop, and the two latch checks that drop a target when it is more than 60000 units away. As a result, far-off targets can stay latched when they should be released, or the beam samples the wrong span. Distances should be correct for any coordinates the game can produce.

Right now each distance is computed as (int) Math.sqrt(dx*dx + dy*dy), with every operand an int. Each product and the sum are evaluated in 32-bit arithmetic before the widening to double for sqrt. A single axis offset of about 46341 already squares past Integer.MAX_VALUE, and the sum of two offsets overflows sooner than that. The two latch checks compare the result against 60000, so they run exactly in the range where the overflow happens. A wrapped negative sum gives NaN, which casts to 0. Then distance > 60000 is false and the target stays latched. The beam loop also derives its 3000-unit sample count from dist, so it can come out wrong in the same way.

The smallest fix is to cast the first factor of each product to long. That promotes the multiplication and the addition to 64-bit, which cannot overflow for int-sized offsets, and Math.sqrt accepts the long through its implicit widening to double. I could cast to double instead, but the result is truncated to int anyway, and long keeps the arithmetic exact before the root. A shared distance helper would be tidier. I'll keep the change local, though, because the three sites compute their deltas slightly differently, one with dx/dy locals and two inline with board.getPosX() minus the entity coordinate. The final (int) cast is still fine, since a root beyond int range saturates to Integer.MAX_VALUE, which still exceeds 60000.

A test should place a target at offsets like (50000, 50000), beyond 60000 in total, and confirm that the latch is cleared. It should also check a near case such as (30000, 30000) stays latched, and confirm that a large dist yields the expected number of beam samples. Other distance computations in the project probably need a look for the same pattern.